Whether a layer follows linetype table changes currently depends on whether the layer itself is registered, not on whether its document can be changed. Layers in a changeable document should track linetype edits, and the dependent-layer lookup should depend on whether the document has styles.

Today `LayerRecord` adds a `LinetypeListener` to the document's linetype table only when `isRegistered()` holds, and `onDeactivate` removes it under the same check. That ties change tracking to the layer's registration state rather than to whether the document can change at all, which is the real reason to listen. I will base both places on `getDocument().isReadForWriting()`. They must use the same test, as the comment says, so that dispose removes exactly what activation added. One edge case still needs a look: if a document's read-for-writing state can change between activate and deactivate, a listener could be left behind. `removeListenersOf` is probably harmless when no listener is present.

In `getEntries`, the early empty-list return currently keys on `supportsXRefs()`. I will switch it to `hasStyles()`. The comment above that line still speaks of xref support and should be checked for wording. Tests should cover three things. A layer in a writable document reacts to a linetype table change even when it is unregistered. A read-only document attaches no listener. `getEntries` is empty for a document without styles.